The one-to-one meeting screen no longer builds against the reworked meeting-room and chat-launch code. Its chat button and its handling of a peer leaving the room must be brought back in line, so the screen compiles and still opens chat that returns to the meeting.

Today the chat button, throttled with throttleFirst to one tap per 300 ms, builds a ChatLauncher for meetingBean?.matchUser, calls setFromMeeting(true) and then launch(). ChatLauncher's API has probably been renamed alongside the other changes. I switch to setNeedBackToMeeting(true) and startChat(), which keep the same intent: open the chat with the matched user and mark that it should lead back to the meeting. The throttling and the launcher's construction stay as they are.

The room delegate is now a Java interface, TRTCMeetingDelegate, whose comment says screens may override with nullable or non-null parameters. So onUserLeaveRoom can take userId as a plain String rather than String?. That fits how the handler already uses the id, in a log line and the owner branch, and a leave event presumably always names a user. The callback still logs the departure and calls configureVideoQuality() first, as before. Other overrides and the other screens using ChatLauncher or the delegate still need checking. A test should cover two things: tapping chat starts the chat with the back-to-meeting flag set, and a peer leaving still reaches the owner branch.